The lock state of friction-free locations is passed around as bare integers (0, 1, 2). Their meanings (unlocked, needs sign in or up, needs phone verification) live only in scattered comments across the use case, view model, presenter, adapters, Compose item and previews. Readers have to decode the magic numbers, and any mismatch goes unnoticed. The states should be named so every producer and consumer reads clearly and agrees.

In GetNearbyFrictionFreeLocationsUseCase, disableReason starts at 0. It becomes 1 when the user is not logged in and becomes 2 when the phone is unverified. Either applies only for a BLE location without spg or osl enabled, and logged-out wins when both hold. A later check on disableReason == 0 then strips bleDalmedex from enabled locations for logged-out or unverified users. HomeViewModel, HomePresenter, the adapter, the Compose item and the preview data all compare against the same literals. The meaning sits in comments, which are easy to let drift. I'll give the three values names on FrictionFreeLocationsModel: UNLOCKED, LOCKED_SIGN_IN_OR_UP and LOCKED_VERIFY_PHONE. They stay plain Int constants with the same values rather than an enum or sealed type. That keeps state an Int and spares the model, the analytics "is_locked" logic and any serialization from a type change. This is a pure rename with no behavior change.

Every site that reads or writes state uses the constants: the when branches, the != checks, the is_locked properties and the preview entries. The comments get reworded to refer to the names instead of digits. One edge case is any state outside the three. The adapter still shows the lock with no text because its else branch returns null, and is_locked still reports true. Tests should pin down the precedence: logged out and unverified gives LOCKED_SIGN_IN_OR_UP. They should also check that friction-free or non-BLE locations stay UNLOCKED while losing bleDalmedex when the user isn't logged in or verified.